The shared-preferences provider used by the auth interceptor does not build against the real Koin and Kotlin libraries. It imports packages and calls methods whose names are unclear and do not match those libraries. It should resolve the app's SharedPreferences from Koin through the real library API, so that requests keep getting their bearer token.

Today PreferencesProvider is a zero-arity Lambda implementing Function0. In invoke it takes its KoinComponent and picks a scope. A KoinScopeComponent resolves from its own scope, and any other component goes through getKoin(). It then asks that scope for a SharedPreferences with no qualifier and no parameters. The trouble is that every name it leans on is unclear: the imports from app.koin.context, nj and oj, and the calls a(), getKoin().a.b and a(null, Reflection.a(...), null). These do not resolve against org.koin.core or kotlin.jvm. The sibling definitions and AuthInterceptor are being moved onto the real APIs, so this file has to match them.

The logic itself stays the same. I switch the imports to org.koin.core.component and kotlin.jvm. I use getScope() for the scope-component branch and getScopeRegistry().getRootScope() for the other branch. The class argument moves first in the call, get(Reflection.getOrCreateKotlinClass(SharedPreferences.class), null, null), which is the same argument order the other definitions now use. A test should check that both branches return the SharedPreferences registered in Koin, and that resolving fails when no SharedPreferences definition is loaded.